In the report plugin loading code, several spots declare a local variable before a try block just to assign it inside the try. This split declaration makes the code noisier than needed. The locals should live where they are assigned, and plugin loading must behave exactly as it does now.

In ReportServiceProxyPlugin, both branches for KS script plugins (type 4, when Plugin.enableRunKingScript() holds) declare splugin above the try and assign it from ScriptProxyFactory.createPluginProxy inside. One branch holds an IReportListDataPlugin, the other an IReportListDataServiceExt. The null check and the add to the list come right after the assignment, inside the try. The variable is never read outside the try, so I can declare it at the point of assignment. Its scope shrinks, and nothing else in those branches should refer to it afterwards, but that still needs a look when I compile. ReportTaskParam has the same shape with instance. There I return the newInstance cast directly from inside the try, because the catch always throws KDException and never falls through.

This is purely a scope cleanup. The null-skip behaviour, the casts, the exception handling and the catch in each place stay as they are. I don't need new tests. The existing plugin-loading tests should still pass: a null proxy is skipped, a creation failure still propagates, and a failed instantiation still raises reportPluginInitError.